In the prenatal checkup detail screen (ChanJianxiangqing), the method that reads the current date and time from a Calendar stores the fields in single-letter locals: o, r, m and s. Nothing tells a reader which is the hour, the minute or the day, so the zero-padding of the preselected hour and minute and the debug logging are hard to check. The vaccination and physical exam detail screens have the same problem with curDate1 to curDate4. Each of these locals should have a name that states which time field it holds. Behaviour must not change.

Right now the method pulls DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into o, r, m and s. When riqi_time is 1, yearStr is set to "产检当天", and the hour and minute are zero-padded into montStr and dayStr so the wheels can preselect the current time. Every value is then logged through MyLog.Log_i. The field names montStr and dayStr already read oddly because they hold an hour and a minute. Feeding them from r and m makes a wrong pairing almost impossible to spot.

I will rename the four locals to dayOfMonth, hour, minute and second and update every use: the two padding expressions and the four log calls. I could also rename montStr and dayStr, but they are probably read elsewhere in the class, which makes that a wider change. I leave them alone and keep this to a local rename. The same rename applies to curDate1 to curDate4 in TiJianxiangqing and YimiaoXiangqing, so all three screens match. In YimiaoXiangqing the day comes from Calendar.DATE, which returns the same value as DAY_OF_MONTH, so dayOfMonth is still an accurate name there.

This is a pure rename, so the values and the padding logic stay the same: hour and minute are prefixed with "0" only when they are less than 10. A test could fix a calendar time such as 09:05 and check that montStr is "09" and dayStr is "05". At 10:30 they should be "10" and "30". These results should be identical before and after the rename.